The OBD version D readings class stores its extension and extra values in fields whose names do not say what they hold. Names like verdAirflow, verdLambda, verdTimingA, verdTiming and verdTrim2 through verdTrim5 suggest airflow, lambda, timing and trims. The slots actually carry fuel pressure, fuel rail pressure, fuel rail gauge pressure, barometric pressure, and per-bank oxygen sensor lambda and wide-range voltage. The misleading names make the parsing and value mapping hard to check against the device data. I want each field named after the reading it holds, with parsing and output left exactly as they are.

ReadingsObdVerD reads its extension bytes after the base payload in a fixed order: one unsigned byte, two combined byte pairs, then one more unsigned byte. parseExtra then combines five byte pairs from a separate payload. fillValues calls super.fillValues() first and then overwrites slots 10, 34, 35, 36, 37, 40, 41 and 51 of the values list. The logic is fine. The problem is that the field names (verdAirflow, verdLambda, verdTimingA, verdTiming, verdTrim2–5) describe something other than what those slots hold. Someone checking the byte layout against the device data would be misled.

The base class ReadingsObd is getting the same treatment at the same time. Its placeholder names are becoming real ones such as protocol, connectDelay, shortFuelTrimB1/B2 and the oxygen sensor fields. The subclass should follow the same vocabulary. Going by slot meaning, the first unsigned byte becomes fuelPressure. The two byte pairs become fuelRailPressure and fuelRailGaugePressure, and the trailing byte becomes barometricPressure. The last four pairs in parseExtra become oxygenLambdaB1, oxygenWideVoltageB1, oxygenLambdaB2 and oxygenWideVoltageB2.

I am deliberately doing a pure rename rather than reworking the layout. The other obvious option would be to hoist these fields into the base class or to reorder the parse. Either would change how the bytes are consumed and which slots get overwritten. That is a separate concern and would put the existing output at risk. Every offset, byte index, toUnsigned/combineBytes call and values.set index stays identical. verdTrim1 keeps its name because I have no firmer meaning for it. It is parsed from bytes 0–1 of the extra payload and, as before, not written into values.

Being private, the fields themselves cannot be referenced from other classes. Any getters for them, if present here or elsewhere, probably need renaming to match, and every caller needs a look. The displayer already moves from getRuntime/getIntakeTemp2 to getConnectDelay/getProtocol for the base class. I should also check the rest of the module for string references, such as labels or serialization keys, that might rely on the old names.

A test should pin down that behaviour is unchanged. It should build a known base payload with the extension bytes appended, call parse and parseExtra, then run fillValues. It should assert the exact integers at indices 10, 34, 35, 36, 37, 40, 41 and 51. That includes checking that the two-byte fields combine in the same byte order as before and that the single-byte fields are treated as unsigned, for example with a byte of 0xFF. A check that setOffset ends just past the consumed extension bytes would catch any accidental change to the offset arithmetic.